The home screen opens the work screen by passing a tab choice (traction, breathing or LED) through the shared app view model, using a hand-typed key string and bare numbers 0, 1 and 2. A typo or a reordered tab would silently open the wrong page or nothing. The key and page choices should be defined once, by the work screen.

Right now the three click handlers for traction, the breathing tile (llBreathing) and the LED tile (llLed) each call App.app.appViewModel.setData with the literal "APP_VIEWMODEL_TAG" and a WorkArg built from 0, 1 or 2, then call WorkActivity.go(). The only link between these handlers and what WorkActivity reads is that the strings and numbers happen to agree. The same pattern is being cleaned up in the login, forgot-password and SMS-code flows, where keys now come from constants on the receiving activity. I want WorkActivity to own a public key constant and one named page-type constant per tab, and HomeFragment to refer to those. I prefer that over local constants in HomeFragment, because the receiver is the side that defines what it understands.

The new constants have to keep the exact values in use today: the key string must stay "APP_VIEWMODEL_TAG", and the page types must still map to 0, 1 and 2 in the traction, breathing, LED order. Otherwise anything still reading the old literals would break. That matters most for the breathing tab, since its page-type name probably won't read as "breathing", so I need to check that it is 1. WorkActivity's reading side should probably switch to the same constants too, and I still need to look for other callers that post the old literal. A test should check that each tile posts the key WorkActivity reads, with the WorkArg for the right tab.